The null-parameter checks in the dictionary migration constructor, and in the many small lambdas and callbacks around it, call terse helpers like Intrinsics.e whose meaning isn't clear at the call site. They should use the descriptive standard Kotlin intrinsic names instead, so the code reads plainly and behaves the same.

Today the DictionaryMigrationDeps constructor null-checks only dictionaryMigrationsRepo with Intrinsics.e(dictionaryMigrationsRepo, "dictionaryMigrationsRepo"). The other twelve arguments are stored as given. The cryptic name hides that this is a parameter null check. The same pattern recurs across lambdas and constructors: Intrinsics.e for parameter checks, Intrinsics.a for equality, Intrinsics.b for a plain not-null check. In one billing observer the check goes through wh.i_2.e. I want each call site to name its intent: checkNotNullParameter, areEqual, checkNotNull.

The renaming has to be consistent across all those files. Otherwise some sites keep the old name and others use the new one. The billing observer also needs the kotlin.jvm.internal.Intrinsics import. I'm keeping the same argument and the same "dictionaryMigrationsRepo" message, and I'm not adding checks for the other twelve arguments. That would change behavior, which isn't the goal here. A test should pin down that passing null for the repo still throws, that the message names "dictionaryMigrationsRepo", and that non-null arguments are stored unchanged.